Job checks in the listeners and the job command each read the player's job prefix straight out of the player data file, doing the same null check and comparison every time. The job lookup should go through one shared place, so that every job check behaves the same way and stays easy to change.

Today cookItems in SmithFurnaceListener reads "Players.<uuid>.Prefix" from PlayerData twice: once to make sure it is not null, and again to compare it case-insensitively against "Smith". Only then does it update the cooked items and add the boosted balance. The Woodcutter listener and the "change" branch of JobCMD repeat the same raw path. So the storage layout is spread across classes, and any slip in one copy would make that one check behave differently from the rest. I'll give JobManager a getPlayerJob(Player) method that returns the stored job or null. The listener then calls "Smith".equalsIgnoreCase(...) with the constant first, so a null job simply gives false and no separate null check is needed. After that the PlayerData import is unused here and can go.

The Woodcutter listener and JobCMD need the same change. JobCMD's null check ("You need to choose a job first.") should keep working as long as getPlayerJob returns null when no prefix is set. I still need to check that any other place reading this path moves over too. Tests should pin down a few cases. A player with no job gets no reward. A player whose job is "smith" in any letter case still gets paid. A player with another job gets nothing. The payout stays equal to the configured reward for "Jobs.Rewards.Smith.CookedItem" multiplied by the item amount.